The paywall close button sets its icon from a raw numeric resource ID. Numbers like this are unreadable and break silently whenever resources are renumbered. The button should name its drawable through the generated resource class, the same way the other paywall views are being switched over.

CloseButtonInit pads the ImageView by 24 dp on every side and applies a ripple and inset flags 13. It sets the icon with setImageResource(2131230941). That literal only points at the right drawable while the generated R values happen to match. Any added or removed resource can shift it onto a different drawable with no compile error. Reading the literal also tells nothing about which icon it is. The fix is to refer to R.drawable.ic_paywall_close and import com.cydetro.ralnerix.R. That way the compiler checks the reference, and renumbering can no longer break it.

The sibling initializers, BackImageInit, TitleTextInit, ConfirmTextInit, PriceTextInit, BasePaywallView and PaywallView, get the same treatment in the same pass, so the paywall ends up with one consistent style. Padding, ripple and inset behaviour stay untouched. I still need to confirm that ic_paywall_close exists under that exact name and is the same asset the old ID resolved to. A simple test should inflate the paywall and check that the close button's drawable is non-null and matches that resource.